Across the lamp app, white is written as the bare literal -1 in colour palettes, colour-picker fallbacks and brightness-range checks. Comments have to explain that -1 means opaque white. The intent should be readable from the code itself, and every place that means white should spell it the same way.

In CustomMusicModeActivity, initialColorInError builds the fallback eight-colour palette. Its first entry is -1, and the doc comment notes that -1 is opaque white. The value is correct, because the ARGB int for white is 0xFFFFFFFF, which is -1. The problem is that a reader has to know that equivalence. The same literal stands for white in RGBView.getColor's transparent-pixel fallback, in MainFrangmentActivity's turn-on path, and in ColorFrangment's seekbar max checks. There, a comparison like currentColor == -1 only reads as "is white" through a comment.

I'll use Color.WHITE everywhere. It has exactly the same int value, so no palette entry, stored colour or comparison changes behaviour. I'm not writing 0xFFFFFFFF beside the other hex entries, because the platform constant names the intent. The comments that explained -1 can then shrink. Files that don't already import android.graphics.Color need the import; MainFrangmentActivity is one. A test can assert that the first palette entry of the fallback light still equals -1 and that white still gets the 0–100 seekbar range.